When creating a VIP member, the save button's enabled state does not follow the rule the form itself states: phone or card number, plus a name. A member with only a card number, such as one read from an NFC tag, cannot be saved. Save should enable as soon as a name and either identifier are present.

Right now `initListener` only calls super, so `mTextWatcher` is never attached to the phone, name or card number fields from here. That means nothing in this method re-runs `isSaveGo` as the user types. `isSaveGo` also reads `cardNumber` but ignores it: it enables `saveBtn` only when both phone and name are non-empty. The validation toast, "手机号或卡号任填一项", asks for either phone or card number, so the button contradicts the message.

I will attach the same watcher to all three fields rather than adding separate listeners. The NFC path writes the card number with setText, so the watcher on `cardNumber` should cover NFC input too. The condition becomes (phone or card number) and name. A test should check that save stays disabled with only a phone typed, and that it turns enabled once a name is present and a card number arrives from an NFC tag.